When I insert into a sublist table such as SalesOrder_itemList from a #TEMP table, and several source rows share the same existing InternalId, each of those rows should keep its own line values. Today every matching row ends up with the same values, so line data silently changes. The order should end up with one line per source row, each holding what that row specified. A NULL InternalId should count as a new parent, just as an empty string does.

In TableLoader, when a source row's entry is built, the code loops over every element of updates. Whenever an update's first internalid equals the entry's internalid, it copies all of that update's fields onto the entry. With two source rows both targeting '101', both updates match both entries, and the later one overwrites the earlier. Each row therefore loses its own values and takes whichever matching update comes last. Matching on internalid is the wrong key: the id names the parent record, not the row.

The loop is already at row index i, so I want the row to take only updates.elementAt(i), its own row's update, the way a new entry does. This probably relies on updates being built one per source row in row order, which I still need to confirm where the vector is filled. I considered keeping the id match and stopping at the first hit. That would still hand the wrong update to the second row that shares an id, so indexing is the honest fix. I guard with updates.size() > i so a row with no corresponding update is left alone rather than failing.

The test gets a fourth source row, ('101', '2', '11'), beside ('101', '2', '10'). Reading back 101 should then give "11", "10", "11", each row's own line. The first row's InternalId becomes NULL to cover that form of "new". LastResultInfo should still report three ids with "101" last. The last new row should keep only its own "11".